The dashboard score gauge no longer lines up with the design-system gauge. The calculating gauge now takes an info tap, which should show the score explainer, and a learn tap, where it used to take score and details taps. The dashboard also wires gauge taps with one-off inline lambdas, unlike the rest of the dashboard. Please bring the gauge in line, keeping each tap's current behaviour in both the calculating and scored states.

Today DashboardScoreGauge picks a gauge with a `when` statement that has no else branch, so a state matching none of its branches draws nothing. The CalculatingGauge branch passes lambdas calling model.dashboardGaugeScoreClickAction(false) and model.dashboardGaugeDetailsClickAction(false). The scored branch calls the same two methods with their default arguments. CalculatingGauge now expects onInfoClick and onLearnClick, so the old onClickScore/onClickDetails names there have to change. The scored gauge keeps onClickScore and onClickDetails.

Other dashboard wiring, including DashboardScreen and the permission flows, now routes callbacks through DashboardClickAction(model, kind) instead of inline lambdas. I'll use it here too rather than keep bespoke closures, giving the two calculating taps and the two scored taps their own kinds: 0, 1, 2 and 3. The risk is the false-versus-default split. The calculating taps and the scored taps must keep distinct behaviour, so I still need to check that kinds 0 to 3 in DashboardClickAction reach the right view-model calls with the right flag. I'll also rewrite the stale comment about the false arguments to say what each tap does. A test should render the calculating and scored states, fire each callback, and assert the matching view-model action and flag. It should also cover an unmatched state drawing nothing.